When a device name carries an underscore suffix, such as "高卷5#_A", the graph data shows the short name but looks up the serial number, repair time and repair count under the full suffixed name. So those fields come back wrong or missing. They should come from the base device's record.

Right now the method builds `smmc` by splitting `input.getSbmc()` on "_" and keeping the first part, and only uses it for the displayed `sbmc`. The three `rmd.get(...)` calls that fill `sbxl`, `wxsj` and `wxpc` still use the raw `input.getSbmc()`. For a suffixed name like "高卷5#_A" the map is probably keyed by the base name "高卷5#". In that case `get` returns null and the chained getter throws, or at best the values do not match the name we show.

I'll point all three lookups at `smmc`, so the lookup key and the displayed name agree. I'll also update the comment, which currently says the lookups keep the full name. Names without an underscore behave as before, since the split just returns the whole string. A name whose base is missing from `rmd` would still fail; that part of the behaviour stays as it is. A test should pass "高卷5#_A" and check that the three fields match the "高卷5#" entry and that `sbmc` shows "高卷5#".